Several names in the shared click listener and in ManualConnectActivity are misleading. The field on the manual connect screen that holds the device type the user tapped is called as if it were a search query, even though nothing searches with it. It is then passed to the single-device scan screen under the "deviceType" extra. Local variables in the language and theme branches are also named after things they are not, such as a country model and a fragment tag. Rename these so the code says what it holds. Nothing the user sees should change.

The click listener handles several cases by casting its `outer`, `device` and `extra` fields. In the language branch, the `Language` pulled from `extra` is called `allCountryModelLang`. It has nothing to do with countries: it is the tapped language, whose `code` becomes `selectedCode` and whose `selected` flag is toggled. In the default branch, the `ThemeDialogFragment` is stored as `thisFTag`, and all it is used for is `dismiss()`. In the device-type branch, the tapped type is written into `activity.searchQuery`. `PendingAction` later reads that field and puts it into the "deviceType" intent extra for `BltSingleDeviceScanActivity`. Anyone reading `searchQuery` would expect text typed into a search box, and that misleads them.

The fix is pure renaming. The field on `ManualConnectActivity` becomes `selectedDeviceType`. It keeps its public visibility and its empty-string default, so nothing changes at runtime. The locals become `language` and `themeDialog`. I keep `themeDialog` typed as `BaseSheetDialogFragment`, as the current local is, so the cast and the `dismiss()` calls stay exactly as they are. I could go further and restructure the listener's switch or its untyped fields. That would mix behaviour risk into a readability change, so I leave the structure alone. The "deviceType" intent key stays the same, because the scan activity reads it by that string.

Since the field is public, every reference has to move with it. This file and `PendingAction` write or read it, and I still need to search the project for any other `searchQuery` use on `ManualConnectActivity`, for example a layout binding or a reset in `onCreate`. Any leftover reference would fail to compile rather than misbehave quietly, so the build will catch a miss. The comments in the language branch mention toggling "the same model". They still make sense after the rename.

There is no new logic to test. A check worth keeping is that tapping a device type on the manual connect screen and then continuing through `PendingAction` still starts the scan activity with the tapped type under "deviceType". The test should also cover the edge case where nothing was tapped, which should pass the empty string. For the theme dialog, picking light or dark still bumps the `AdState` count, and system default still leaves it unchanged. Both paths should still dismiss the dialog and write the same "themeHint" values.